The order inspection list screen no longer builds against the current search field, date picker and check-info list presenter. Those components now expose their settings differently than this screen expects. The screen should compile again and behave as before: the same search hint, date filtering that starts on today, and type filtering. Otherwise the app cannot be built.

The fragment uses `set.hint` as a property, and calls `setDateType` and `setOnPickDate` on `pd_date`. It also assigns `presenter.vchType` directly in the filter dismiss handler. The other components seem to have moved to idiomatic Kotlin, and the detail screen is already adapting the same way. `PickDateView` probably now offers `dateType` and an `onPickDate` lambda property. `SearchEditText` probably takes its hint through a `setHint` function, which Kotlin will not treat as a property. `CheckInfoListPresenter` probably sets the document type through a `setVchType` function rather than a writable property. So I write the calls in whatever form each component now accepts. I don't add shims on the component side, because the other callers are moving to the new shape.

The logic must stay the same. The hint stays "单据编号", and the picker starts at `DateType.TODAY`. A picked range still sets `startDate` and `endDate`, resets `page` to 0 and reloads. On filter dismiss, `typeId` is reset to "00000" and the type to 0 before the parentID "1" and "2" headers are applied. `childID.toInt()` is unchanged. The view lookups now come from hand-written accessors that call `requireView()`, so they only work once the view exists. Tests should check that the filter still resets and applies, and that a picked date range resets paging.